When the iterative-deepening alpha-beta search runs out of time, a node that was evaluated for the first time but never had its children searched reports no best utility (null). Parents then compare against a missing value. Such nodes should report their evaluated utility instead.

Right now, on a node's first visit, alphabeta calls provider.getUtility on the node's state and stores the result with setLocalUtility. The node's best utility stays unset. On a later pass, alpabetaAlpha (and probably the beta counterpart) returns as soon as getTimer().isDone(), and the existing comment says this leaves the best utility null for a node never evaluated before. A parent that reads best utility from such a child gets nothing usable, even though a perfectly good heuristic value is already cached.

The simplest fix is to also call setBestUtility with the same value when the local utility is first computed. Until the children are searched, that is the node's best estimate, and a full search simply overwrites it. I prefer this to having the timer-return path or the parents fall back to the local utility, because it puts one invariant in one place.

I need to update the comment in alpabetaAlpha, and probably in the beta version, to say the fallback value is the local utility. I should also check that the code propagating best utilities doesn't treat null as "unexplored".

A test should stop the timer after the first pass and assert that a child's best utility equals its local utility, not null.